Several login flows misbehave. When one-key login cannot get the number, players land straight in SMS login with no way to choose account login. After "switch account" on the kick dialog, the session ends but no login screen reappears. For minors, confirming an anti-addiction reminder restarts the play-time countdown, so the time limit slips. Re-initialising the SDK also delivers events twice. Each case should behave correctly, and the login tests should check it.

PowerOneKeyLoginPresent shows PhoneLoginDialog when no token arrives. It should open MainLoginDialog so the player can pick phone or account login. handleLogout ends the session and posts 102. For type 3 it should also post LoginPresent::showLogin on the main looper, and that probably surfaces AccountFastLoginDialog after the kick test's "102:3". AuthNamePresent.handleGovMinor always cancels and re-posts timeUp, so a re-verification after confirming an indulge push starts a fresh full countdown. I plan to remember the token the timer belongs to and skip rescheduling when it matches the current token. Cancelling the timer on every call would not work, and neither would never rescheduling: a new login with a different token must still reset it. registerSdkEventReceiver keeps a single receiver and unregisters the previous one.

In this test file, the one-key test should walk the fallback path: MainLoginDialog, then phone login, back, then account login reaching AccountLoginDialog. The kick test should assert AccountFastLoginDialog is on top after the switch. The minor test needs to pin the countdown. It waits for WebSocketHelper.isConnected, idles MINOR_PLAY_SECONDS minus 600 seconds, pushes PUSH_INDULGE, and confirms the dialog. After another 590 seconds there should be no dialog, and 11 seconds later "时长用完" should appear. That proves the original deadline held rather than restarting.